The configuration translator finds its CT templates only when it is started from one particular working directory. It also builds the path with Windows backslashes, so it breaks on other systems. It also exits with a negated return code, which shells do not report in a useful way. The templates should be found wherever the tool is launched from, on any OS, and the exit status should be a usable non-negative value.

Today `ctTemplatesDir` starts as "\\CT\\templates\\". `main` prepends `System.getProperty("user.dir")` and appends the agent's major version. The location therefore depends on the launch directory, and on non-Windows systems the backslashes are not path separators. I will change the constant to "/CT/templates/" and resolve `ctTemplatesDir` plus the major version through `ConfigurationTranslatorMain.class.getResource`. I then turn the URI into a `File` path and add a trailing "/", so `attributesPerApplicationTypes.xml` and the other templates resolve next to the classes. If the version directory is missing, `getResource` returns null and `toURI()` throws. That ends up in the existing `Throwable` catch, which exits with -1. The templates must also sit on the filesystem: `new File(URI)` does not accept a resource inside a jar. I still need to check how the tool is packaged.

On success the code currently calls `System.exit(-1 * retCode)`. I will make it `System.exit(retCode >> 2)`, which gives a non-negative status for a non-negative retCode but also divides it by four. Before I commit to that I need to check what the retCode bits actually mean. A test should cover two things. It should load templates from a classpath directory while running from an unrelated working directory. It should also check the exit status for a few retCode values.